When a secondary finger lifts in the save list popup, the button hit test sometimes reads coordinates from the wrong pointer, or fails outright, because a pointer id is passed where a pointer index is expected. Releases should be tested against the position of the finger that actually lifted.

In the ACTION_POINTER_UP branch, the code pulls the pointer index out of the action bits and converts it to an id with getPointerId. It then hands that id to getX and getY, which take an index. Ids and indices match only while no earlier pointer has gone away. Once they drift apart, screen_x and screen_y come from a different finger. If the id is at least the pointer count, getX or getY probably throws an out-of-range error. So mButton01.isSelected may check the wrong spot, or the handler may crash.

The fix keeps the extracted index in a local, tmp_index. That index feeds getPointerId, which still sets mPointerId so the mButton01.mPointerId comparison keeps working. It also feeds getX and getY. Other branches in this handler, and similar popups, probably do the same id/index mix-up and still need a look. A test should put down three fingers, lift the first, then lift the third over mButton01, and check that the release registers at the third finger's position.